Several screens ask the storage path helper for folders and file names under names it does not offer. These include the backup screens, the photo and text/image sub-memos in the memo editor, the camera capture, and the calendar image export. Because those names are missing, the code does not build and those features cannot run. The helper should answer each of those names with the paths it already computes: database, data, backup, photo, pair, image and timestamped-name. The calendar export also needs a folder of its own, inside the app folder, for exported images.

The helper already computes everything the callers need. getDatabasesDir(context), getAppDir, getBackupDirWithSlash, buildBackupZipName, buildTimestampedName, getPhotoPath, getPairPath and getImageDir each return a path or a name. The problem is that the callers ask for these under different names, such as a database dir, a data folder, a backup prefix, a new backup file name, a camera dir and new photo or text-image names. I will add thin delegates that each call one existing method. Renaming the existing methods would break every current caller, and duplicating their bodies would let the two copies drift apart. Delegates keep one source of truth for each path.

The edge cases are small. The callers that ask for a new photo name or a new text-image name may pass a null name. In that case I pass ".jpg" to getPhotoPath or getPairPath. The slash convention must match the target: the backup-prefix and backup-folder names go through getBackupDirWithSlash, so they end in a slash. The data-dir names return getAppDir exactly as it is. The export folder is the one genuinely new path. I will build it as getAppDirWithSlash plus "export/", with a trailing slash like the backup one. Whether the export caller creates this folder before writing still needs a look.

Other places change alongside this. PhotoSubmemoView calls newFilePath, which it should now replace with getPhotoPath. ProgressHelper, MemoSession, DDayItem and a new CalendarSync class gain similar aliases. A test should check three things. First, each alias returns the same string as the method it calls. Second, a null name gives a path ending in ".jpg" in the photo folder and in the pair folder. Third, the export dir sits under the app dir and ends with a slash.